The data-binding implementation classes route variables and property-change notifications through hardcoded integer ids (3 for fragment, 9 for viewModel). If the generated id table is renumbered, for example when a binding variable is added, these bindings quietly stop matching. They should follow the project's generated ids.

In FragmentLandingBindingImpl, setVariable compares variableId against the literals 3 and 9. It calls setFragment or setViewModel, or sets variableSet to false and breaks out of label24. The view-model setter marks mDirtyFlags with 2 and then calls notifyPropertyChanged(9). A comment even documents that 3 means fragment and 9 means view model. Those numbers only hold while the generated BR table keeps that exact ordering. Once it shifts, setVariable returns false for valid ids and listeners hear the wrong property.

I'm replacing the literals with BR.fragment and BR.viewModel and importing com.tellerix.plugzy.BR. I'm not adding local constants, because those would drift just the same. The same substitution applies to the other binding impls: home, profile, settings, language selection, update profile, filter and station detail. Each also has notify calls, some on BR.fragment. The old comments naming 3 and 9 become stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that the notification carries BR.viewModel.